The confirm-dialog helper no longer compiles. `OneShotValue` and `SelectionBottomSheetDialog` are now generic, and the text dialog's accept callback has been renamed and made non-nullable. Update the helper so it builds against these types and still shows the confirm dialog with the same accept behaviour.

`showConfirmDialogSuspend` takes a raw `SelectionBottomSheetDialog` and a `OneShotValue<Pair<Int?, Int?>?>`. It calls `take()` and shows nothing when that yields null or when the first id fails `hasValue`. It then builds a `BottomSheetTextDialog` and copies its `onAcceptDialogAction` onto it. `OneShotValue` is now `OneShotValue<T>`, and `take()` returns `T`. The dialog's field is now a non-null `() -> Unit` defaulting to `{}`, which replaces the old nullable `binding`. That means the assignment has to produce a plain non-null function.

I'll type the dialog as `SelectionBottomSheetDialog<*>`, the same as `observeRequestSuspend` does, and the value as `OneShotValue<Pair<Int, Int>>`. The elements are ints, so the `hasValue` check stays. `take()` can still return null once the value is consumed, so the `?.` chain stays. For the callback I'll wrap it as `{ onAcceptDialogAction() }` rather than assign it directly. I still need to check what type the source has and whether it can be null. I also need to check that every caller really emits non-null `Int` pairs. A test should cover three cases: no dialog after the value is consumed, no dialog when the first id fails `hasValue`, and that accepting calls the action.